The activity log, the user's XP history, cannot be used today. Tapping the level cell on the profile should open a list of the user's XP entries from the first page, newest first, with a date label before each day's entries. Retrying after a failed load should work from the error row. If a shop event asks to open a shop tab while this screen is started, the hosting activity should close. The fragment behind the screen does not fit the current fragment base, view binding, click listener or event bus, so none of this happens.

ActivityFragment is written against a shape the surrounding code no longer has, probably. It extends a plain BaseHiltFragment and hands its presenter over through a getPresenter() override. It binds through app.ui.binding.Environment2, exposes its progress bar through getProgressView(), and implements b_2 as an interface. It reads broadcastEventBus.events and checks for ShopEvent.UnitEventB. Each of these is a point where the fragment and its collaborators disagree, so the screen cannot be built or injected.

I make the fragment follow the base as it stands. BaseHiltFragment becomes generic over the view and presenter contracts, here XpHeaderView and ActivityListView. The injected presenter becomes the overriding presenter property, which replaces getPresenter(). The progress bar is handed over through getContentView(). The click listener is made by calling b_2's constructor. The bus is read through getEvents(), and the shop event checked is OpenShopTabEvent. For the binding I keep the local name Environment2 as an import alias of a small FragmentActivityBinding class in the activity package. That holds the drag-dismiss root, the progress bar, the list and the top gap, and keeps the fragment body untouched. ActivityListView and XpHeaderView are internal today, and a public class cannot use them as type arguments of its supertype, so both become public.

The fragment also needs to be reachable. The hand-written fragment component has to implement the activity package's FragmentInjector and fill in the presenter (built from the intent's payload), the adapter with its XP header, date separator and XP item delegates, the mapper, the navigators and the broadcast bus. The activity component has to hand ActivityActivity a lazy fragment, and the profile side needs an activity navigator. The error-row and binding helpers those delegates use come with them.

Two behaviours need care. Only taps on an ErrorViewHolder should do anything, and other rows must ignore clicks. The shop event is collected while STARTED, so it finishes the activity even when the fragment is not resumed. A test should start from home, tap the profile's level cell, and check that ActivityActivity opens with the first page listed newest first and a date separator before each day's entries.